The DRM session manager still takes its format lists as the opaque type `agri`, in `buildCodecString`, `appendCapabilityTag` and `setSurfaceState`, and other code throughout the player does the same. Readers cannot tell from the signatures that these parameters are immutable lists. The parameters should be typed as Guava's immutable list, so that callers and maintainers can see what they pass and what they get back.

Right now `buildCodecString`, `appendCapabilityTag` and `setSurfaceState` in DrmSessionManager2 each take a parameter typed `agri`. The method bodies treat it as a list: `appendCapabilityTag` returns early when `formats.isEmpty()`, and the comment in `buildCodecString` describes building a result from a sequence of format codes. Elsewhere `agri` is used with `size()` and `get(i)`, and an empty value comes from `agwm.a`. That fits Guava's ImmutableList. I plan to import com.google.common.collect.ImmutableList and retype the three parameters. I am not converting them to `java.util.List`, because the callers probably already hold immutable instances, and the narrower type keeps the guarantee that the methods don't need to copy the list.

This only renames a type. The method bodies stay the same, so behaviour should not change. The same renaming has to be applied across the project so that everything still compiles. That includes DrmEventListener and its implementations, SuggestSelector's casts, CompositeBackend, AbrStateReporter, LayoutResult2 and PlaylistSyncTask, where `agrn` becomes ImmutableMap and `agwv.a` becomes `ImmutableSet.of()`. I still need to check the callers of `setSurfaceState` and the other two methods to make sure they pass matching types. The main check is a compile, plus a test that an empty list makes `appendCapabilityTag` return without doing anything.